Opening a web link from a page action with query parameters produces malformed URLs. Keys and values are pasted in raw, so characters like braces or "=" in a value corrupt the query string. A "?" is always added, even when the URL already has a query. The link should carry properly encoded parameters and respect any existing query.

In URLLinkHandler2, when queryParam is non-empty, the handler folds each entry into "key=value&", trims the trailing "&", and always appends "?" plus that string to url. Nothing is escaped, so a value whose string form is "{id=7}" lands as "q={id=7}". That inner "=" and the braces break parsing on the receiving side. A url that already holds "?x=1" ends up with a second "?". I'll run both key and value through Uri.encode, using the value's string form since it may not be a String. I'll join with "&" when url already contains '?', otherwise with "?". The check uses url?.contains('?') == true because url is nullable, so a null url still takes the "?" branch as before.

WebViewerViewModel builds query strings the same unescaped way. It already handles an existing "?", but it needs the same encoding so the two paths agree. The existing test in FormPageActionsTest expecting "q={id=7}" has to change to the encoded "q=%7Bid%3D7%7D". A useful extra check would be a URL with a pre-existing query, to confirm it gets "&" and not a second "?".